The Excel reading task holds its POI sheet in a variable named `rs`. The name reads like a JDBC ResultSet and misleads anyone reading the row loop. The DingDing report task has the same habit. The sheet variables should have names that say what they hold, and reading behaviour must stay exactly the same.

In ExcelReaderTask the HSSFSheet is chosen by `sheetName` when that is set, and otherwise by the `sheet` index. Rows are then read from `startRow - 1` through `getLastRowNum()` inclusive. Null rows are skipped, so empty rows do not stop the read. The only problem is the local `rs`, which suggests a result set. I cannot reuse `sheet` here because that name is already the index field, so I'll call it `hssfSheet`. This is a pure rename. The selection precedence, the inclusive bound, the 1-based to 0-based offset and the null-row skip all stay untouched.

DingDingReportTask uses `rs` in the same way, for both the HSSF sheet and the jxl `Sheet`, in three places. There I can use `sheet` directly, and I should check that no field of that name gets shadowed. No test needs new assertions. Existing reads should give identical rows, and a compile confirms every reference was updated.